PunishBannerTest fakes "this phone is Lena's" by itself, in six lines. It waits for the app's own device id, overwrites the stored id, re-inits DeviceUtils, and logs in as a guest. A new host startup-popups test needs the same setup on Lena's phone. Copying that sequence would spread a fragile ordering across tests. I want a single shared way to log in on a seeded user's phone, and this test should use it.

Right now the test does the setup inline. It registers a listener through DeviceUtils.setDeviceListener and waits for it via ImSession.waitFor. That wait matters because the app writes its own id first and would clobber ours. Only after that does it write "seed-device-lena" into MmkvStore under "extra_key_device_id", call DeviceUtils.init with the Robolectric application, and then call ImSession.loginGuest. The order is the whole point. If the write happens before the listener fires, the login probably goes through under a fresh id, not Lena's.

Since ImSession already holds the shared login helpers, I'll add a helper there that takes the device id and runs the same steps, then returns loginGuest's UserInfo. ImSession picks up the MmkvStore and RuntimeEnvironment imports. This test then drops those imports and DeviceUtils, and makes one call with "seed-device-lena". Its behaviour has to stay identical, so the existing assertions on the punish banner are the check. The new host popups test will reuse the helper as its second caller.